The init block of DashboardPageDataBuilder has grown into one long run of collectors. Each builds a fresh copy of the page data inline. The monthly pricing overview is assembled from eight flows through an array whose entries are cast by position, so reordering the sources fails only later, far from the cause. None of the per-source update logic can be tested on its own, and tests cannot see the page state before the debounce. I want each source's update readable and testable separately, with the pricing sources typed. The dashboard's visible behaviour should stay as it is today.

Right now every source is wired up inside init. saveeyeOrders, selectedFacility, appReviewBannerState, spotPriceData, the electricity usage combine, friendsElUsageRanking, consumptionOfSimilarHouses, the gas combine, facilityNotifications and the eight-way pricing combine each launch a collector. Each collector calls _pageData.change with a copy block written in place. The facility collector resets nine fields and recomputes categoryFeaturesSettings from featureExpirationDataConverter. The pricing collector takes an Array<Any?> and casts indices 0 through 7 to Resource<ConsumptionCost> or Resource<Consumption>. Those casts are unchecked, so a flow moved in the argument list would only break where its value is used. pageData is _pageData debounced by a literal 200 and then mapped to the list.

My plan is to give each source its own named function: updateOnboardingItems, updateFacility, updateAppReview, applySpotPrice, applyElectricityUsage, applyRanking, applyConsumptionOfSimilarHouses, applyGasUsage, updateFacilityNotifications and updateMonthlyUsage. init then shrinks to one line per source. The usage combine goes through an electricityUsageOf helper, and the gas pair goes through combineConsumption. The pricing sources go into a MonthlyUsageFlow class that takes the eight flows as typed parameters, in the order four cost flows then four consumption flows. That removes the index casts, and an argument of the wrong type fails at compile time. I considered keeping combine and only adding comments, but a comment does not stop a misordered flow. The debounce-and-map step becomes DashboardPageDataBuilderMapFlow over _pageData.debounce(DEBOUNCE_TIMEOUT), still stateIn with Eagerly and the undebounced list as the initial value.

The behaviour I have to carry over exactly:
- Spot price Loading and Error still clear both spotPriceData and rawSpotPriceData.
- A null FacilityUsage, which happens when no facility is selected, is still skipped, so the last comparison stays.
- Ranking and similar-houses data are written only on Success.
- Gas usage is written on every emission, so a reload still nulls weekAKwh and weekBKwh.
- The facility reset still clears the same nine fields.

In the old code, isPredictionEnabled is read from userStore on every pricing emission. MonthlyUsageFlow gets builder = this, probably so it can keep reading that flag per emission. I need to check that it does. The featurePromo block now uses change { it.copy(...) } rather than a receiver copy, so I need to confirm that the change helper's lambda shape matches at every call site.

One small difference: facilityNotifications now passes it ?: emptyList(), where the old code stored the raw value, which could be null. I should check whether anything downstream treats null differently from an empty notification list before I accept that.

To let tests look at the page state without waiting out the debounce, _pageData becomes internal instead of private. On the view model side, pageDataBuilder and selectedFacility become internal too, so a test can reach the builder through DashboardViewModel. The view model also reads selectedFacility and appReviewBannerState as properties instead of through getters. It switches facilityRepository and settingsApi to property flows, using filterNotNull on facilitiesFlow. I need those APIs to line up in the files they come from.

Tests should cover:
- A facility change resets the listed fields and sets categoryFeaturesSettings from the facility id.
- Spot price Loading and Error clear both price fields.
- A null usage leaves elUsageComparison as it was.
- Non-Success ranking and similar-houses resources change nothing.
- The gas Loading state nulls both weeks.
- MonthlyUsageFlow maps each of its eight inputs into the right PricingOverview field, including the kWh extraction and the prediction flag.
- pageData starts with the undebounced list.